The builder on CustomDialog names three of its fluent setters setCancelable2, setCanceledOnTouchOutside2 and setGravity2. These unclear names don't match the getters or the usual dialog-builder naming. Callers should be able to use the plain names setCancelable, setCanceledOnTouchOutside and setGravity, so builder chains read naturally.

Right now CustomDialogBuilder keeps cancelable, canceledOnTouchOutside and gravity fields. Each setter stores its value and returns the builder, but the setters carry an unexplained "2" suffix. The getters next to them have normal names, so the pairs don't line up, and call sites like the force-logout dialog in CommonUtils end up with setCancelable2(false).setCanceledOnTouchOutside2(false). I'm renaming the three methods in place and leaving their bodies alone: assign the field, return this. I'm not adding aliases, because keeping both names would preserve the confusion.

Because the method names change, every caller has to change with them. CommonUtils' forceLogoutDialog chain is one. I still need to search the project for any other setCancelable2, setCanceledOnTouchOutside2 or setGravity2 callers. The builder is a nested class and probably doesn't extend Dialog, so these names probably don't clash with Dialog's own setCancelable, but I should confirm that. A test should build a dialog with these setters and check that the getters return the values that were set.